The Robolectric tests that drive MainActivity's buttons (draft list, editor, article post) wait only until the blog is stored locally before clicking. The buttons may not act yet at that point, so the tests can be flaky. They should wait until the main screen is actually ready for input.

Right now DraftListActivityTest, EditorActivityTest and ArticlePostServiceTest each build MainActivity and then wait on BlogInfo.findByBlogId(blog.id) != null before clicking a button on the main screen. That only proves the sync wrote the blog to storage. It says nothing about whether the fragment has picked up that blog. The buttons probably act only once the synced blog is shown, so a click that lands between the storage write and the UI update may do nothing or start no activity.

I'll make the wait condition check the UI itself. Each test will wait until the title TextView, MainContentFragment_TextView_Title, shows blog.title. I'll use contentEquals because getText returns a CharSequence. The BlogInfo import becomes unused and goes away, and ArticlePostServiceTest needs a TextView import. A short comment in each test will explain why it waits on the title. The thing to pin down is that each test clicks only after the visible title matches the synced blog.